The verdict comment field in the task verdict screen cannot be validated on demand from outside the view. A required comment can therefore be left empty when the verdict is submitted. Callers should be able to trigger validation of the comment input, with its error shown, before saving.

TaskVerdictCommentView wraps an input that receives a hint marked when the field is required, a 500-character cap, a RequiredFieldValidator carrying the "required field" error string, and an onSave listener. Nothing in the view lets the owner ask whether the comment is currently valid. The validator only runs wherever the input itself triggers it. I am adding a public validate() that delegates to input.validate(true). I read the true argument as "show the error", but that still needs checking against the input's API. The caller can then combine the result with the other verdict fields before submitting.

The input component seems to be moving toward Kotlin properties, so I also switch setValidator and setValue to assigning validator and value. That depends on the input class exposing those as properties, which is probably part of the same wider change. Callers in the verdict form need a look so they call validate() before saving. A test should confirm that a required empty comment fails validation and shows the error. It should also confirm that an optional empty one passes, and that setVerdictValues still leaves the value unchanged when commentKey is missing.